The Review Us screen has three faults. Screenshots picked for upload go nowhere useful, because the file path and the generated storage name reach the uploader in the wrong order. The toolbar shows neither its title nor a working up arrow. The rate button opens the store listing of a placeholder package instead of this app. Users should be able to send screenshots, see the screen's title and back arrow, and land on this app's own store page.

When an image is picked, the screen builds a fresh name from ListUtils.generateFileName() plus ".jpg". It then calls uploadScreenshot(fileName, picturePath). The uploader takes the local path first and the storage name second, so the arguments are swapped and it tries to read a file that does not exist. I will swap them back and leave a short comment so the order is not flipped again. The action bar setup calls methods named c(true) and a(...). Their meaning is unclear. The intent is plainly to turn on the up arrow and set the R.string.tw_review_us title, so I will use the named calls setDisplayHomeAsUpEnabled and setTitle. I do not want to rely on those letters meaning anything.

The rate flow hardcodes com.example.app in both the market URI and the web fallback. I could replace it with another literal, but that would break again for any other flavor or renamed package. Building the id from getPackageName() keeps both URIs correct and always in agreement. The ActivityNotFoundException fallback to the browser stays as it is. A test should check the argument order reaching uploadScreenshot. It should also check that both rate intents carry the running package name, and that the toolbar shows the title and the up arrow.